The calendar screen builds its request parameters with `p` and `p.a_2`, short names whose methods are all called `a`. A reader cannot tell what type the params are or what each call does. The form should use the named OkHttp API so it can be read and maintained like the other request screens.

Right now `CalendarFragment` builds the calendar request as a `p` through `new p.a_2()`. It chains `.a(...)` for the fields "key", "token" and "timeStr" and finishes with a bare `.a()`. It then passes the result to `HttpClientManager.sendRequest` with `ApiUrls.calendarUrl`. Since every method is named `a`, the field-adding calls and the build call look the same. I read the pattern as an OkHttp form builder, so I'll switch to `okhttp3.FormBody` with `FormBody.Builder().add(...).build()`. The other fragments that build form params the same way (home flash, K-line, messages, user, integral mall) are moving over together, so the project stays consistent.

The keys, their order and their values stay exactly as they are, including the `date + ""` string conversion. I still need to check that `sendRequest` accepts a `FormBody` (or its supertype) now that `p` is no longer imported. A test should confirm the calendar request still sends key, token and timeStr with the same values.